The comment-summary screen and its backup copy still rely on the old network-availability helper, which the rest of the app is moving away from. Their getCommentSummary URL template also carries a different host than the one the other screens are switching to, so replies may no longer be recognised. Both screens should use the same network check and the same service base as everything else.

Right now OrgCommentListActivitybak gates setupPager and the summary request on NetworkUtils.isNetworkAvailable. Offline, it shows only the status view. Its onResult compares the getCommentSummary template against apiUrl with endsWith, so the full template or any tail of it matches. The other activities and CourseCommentFragment are moving their network checks to FormValidator.isNetworkAvailable and rewriting their templates onto one shared host. This class should follow so it does not keep the old helper alive and does not drift from what ApiClient probably tags requests with now. If ApiClient passes the full URL, a stale host makes endsWith fail and the summary is silently ignored. If it passes only a tail, the host makes no difference, but keeping the templates uniform still avoids confusion.

I am only swapping the import and the call, and changing the host in the template. The endsWith semantics and the offline branch stay as they are. I could pull the template into a shared constant, but every screen inlines its own string, so I'll match that. Whether the old helper has other callers still needs a look. A test should confirm that onResult with ApiClient's actual tag reaches the summary handling, that a null list shows the empty state, and that the offline path shows the no-network state without building the pager.